Task type checks across the app compare `getTaskType()` against bare integers: 0 for a normal task, 1 for a note, 2 for a habit. This appears in the notification receiver, the calendar and task-list widgets, and the task info dialog. Readers have to remember what each number means, and comments like "Type 2 is a habit" exist only to explain them. I want every type comparison and assignment to say which type it means by name, with no change in behaviour.

Right now the notification receiver branches on `task.getTaskType() == 2` to clock a habit and on `== 0` to complete a normal task. When it draws the notification icon, `== 1` selects the note icon and `== 2` the habit progress ring. The widget services and `TaskInfoDialog` repeat the same literals. The dialog's note toggle even calls `setTaskType(1)` and `setTaskType(0)` directly. Nothing is broken, but the meaning of these numbers lives only in people's heads and in scattered comments. I'll give `Task` named int constants, `TYPE_TASK`, `TYPE_NOTE` and `TYPE_HABIT`, with the values 0, 1 and 2. Every call site then reads by name. I'm choosing plain int constants over an enum on purpose. The type is stored and synced as an int, and `getTaskType`/`setTaskType` take ints. An enum would need conversion wherever the value is persisted or compared, and that is a much larger change than this readability pass needs.

The constants must keep exactly the current values, or stored tasks would be read as the wrong type. Each replacement has to be exact: the compound checkbox conditions in the widgets keep their precedence, and the checks on `getHabitStatus` values are untouched. I still need to search the rest of the project for remaining literal comparisons, such as adapters, sync code and repositories, and convert those too. A test should assert the three constant values and confirm that toggling note/task in the dialog still flips between 0 and 1 and clears completion.